Installing or updating an app through the package installer sometimes never finishes. The install session can complete before our app starts listening for the result, so the result is lost and the install hangs. Other problems sit in the same engine. A failed install reports an update error. An install session is never closed. An uninstall fails when any other package happens to be removed while we wait. If starting the uninstall throws, our broadcast receiver stays registered. Install, update and uninstall should each report the right result for the right operation, and leave nothing registered or open afterwards.

Right now the install/update path opens a session inside suspendCancellableCoroutine and builds an InstallOrUpdateSessionCallback. It registers that callback by launching a coroutine on Dispatchers.Main, then calls commit straight away. The comment above the launch says it: registration is only queued, so commit can start first. On a real device the installer usually takes long enough that the queued registration wins. That is luck, not order. If the session finishes before the main thread runs the queued block, nobody hears about it and the continuation never resumes. The test shadow HostPackageInstaller says Robolectric's installer finishes the session inside commit, before the app's callback, whose registration the app queues on the main thread, is registered, so the app never hears of it.

The fix I want is to register the callback synchronously, before commit, using the overload that takes a Handler on the main looper. That keeps delivery on the main thread, as before, but the callback is in place before commit. I could instead keep the launch and somehow wait for it to run before committing. That adds a suspension point for no gain, since registerSessionCallback is happy to be called from any thread when a handler is given.

Once registration is synchronous, I also want a single cleanup point. Today unregistration happens in invokeOnCancellation, and the comment there suggests the callback unregisters itself on the normal path. I'll wrap the suspending call in try/finally, remember the callback once it is registered, and unregister it in finally. That covers success, failure, cancellation and an exception thrown after registration. Unregistering may then happen twice. Removing a callback that is already gone is probably a no-op in the framework, but that still needs a look. packageInstaller moves outside the coroutine block so finally can reach it.

In the commit helper, the catch branch abandons the session and then always resumes with Failure.Update.BaseError, even for a fresh install. I'll pick Failure.Installation.BaseError when sessionName is APP_INSTALL_INSTALLATION_SESSION and keep the update error otherwise. The finally there closes the streams but never the session, so I'll close it too. A committed or abandoned session has no further use for the local handle.

In uninstall, the receiver comment says the first package-removal broadcast decides the result, so a removal of an unrelated package resumes with Uninstallation.BaseError. That is wrong whenever something else is removed concurrently. I'll return early for other packages and leave the receiver and timeout alone. The real broadcast or the one-minute timeout then decides, and the comment changes to match. Separately, if packageInstaller.uninstall throws, the receiver registered just before it leaks. I'll catch, unregister it and rethrow, so the failure still surfaces to the caller as before.

The shadow's doc comment needs updating, because the "registration queued on the main thread" story no longer applies. Tests should pin down several things. With the host installer finishing the session on the main looper, an install resolves to the callback's result rather than hanging. A commit that throws on an install session yields the installation error, not the update one. After any outcome, no session callback remains registered. A removal broadcast for a different package leaves the uninstall pending until the right broadcast arrives. An uninstall call that throws leaves no receiver registered.